The data-binding implementation classes call base-class helpers by the opaque names l0, i0 and H. Anyone reading a setter such as setDetail, setWeek or setItem has to guess what those calls do. The doc comments and inline comments quote the same names, so they explain nothing. The calls should carry descriptive names that say what they do: tag the root view, schedule a rebind, and announce that a property changed. Behaviour must stay exactly the same, so the bindings stay readable and safe to maintain.

The constructor of FragmentWeekDetailBindingImpl calls l0(view) and then d0(). The method that sets dirtyFlags to 8 then calls i0(). Each setter follows the same pattern: store the field, OR a dirty bit inside a synchronized block, call H with a property id, and call i0(). Those ids are 19, 38 and 32 here, and other bindings use 39, 26 and others. From that usage, l0 tags the root view, i0 asks for a rebind, and H fires a property-change notification. I'm renaming these to setRootTag, requestRebind and notifyPropertyChanged. Renaming them here only compiles if the base class and every other binding change with it, so I'm doing the rename across all the Impl classes. That includes CalItem, CoinImageButton, FragmentGroup, FragmentGroupFeed, SearchResultLayout and the rest. I also have to check that nothing else still calls the old names.

I'm keeping the scope narrow. d0 stays as it is in the constructors and in the include-refresh calls, and so does b0, which is referenced in a comment. In SearchResultLayoutBindingImpl, the searchNoData.Z() call becomes executePendingBindings(), because its role is clear from context. The property ids, the bit values and the order of the synchronized flag update before notify and rebind all stay the same. The comments that quote the old names, such as the setDetail doc, RecentItem's setText note and FragmentGroup's mention of H, need updating too, so they don't point at names that no longer exist. No behaviour changes. A test should check that each setter still raises its id through notifyPropertyChanged and schedules a rebind, and that the first binding pass still applies every value.